In the search results list, each member row should show a gender icon: the man icon when gender is 1, and the woman icon for anything else, including an unset gender. Today the row's gender icon is not set as intended, so results misrepresent members.

In SearchResultAdapter's convert logic, the row loads the avatar, sets the nickname, and shows the location (falling back to 未知 when userCity is null or empty). For the gender it calls viewHolder.r(...) with R.id.iv_gender and a drawable picked from item.gender. The name r is unclear, and it is probably not the BaseViewHolder method that puts a drawable into an ImageView. So the gender icon is not set the way it should be, or the file may not even compile. The fix is to call setImageResource on the holder with the same view id and the same drawable choice.

I keep the existing rule unchanged: gender == 1 shows ic_gender_man, and every other value, including unset, shows ic_gender_woman, as the comment says. Other callers of r elsewhere still need a look. A test should bind one item with gender 1 and one with another value and check the drawable set on iv_gender each time.